When the book list on the add-book screen cannot load, for example because the server is unreachable, the loading dialog keeps spinning over the screen. The reader cannot tell that the load failed. On failure the dialog should go away and the load error should be shown instead.

In AddMyBookFragment's load callback, the dialog appears to be closed only on the successful path. In `onFailed`, it calls `loadUtil.showLoadException(e)` but never dismisses `loadDialog`. The success branch with its result check has no fallback `else`, so a response it does not accept also leaves the dialog up and shows nothing. I'll dismiss `loadDialog` in `onFailed` before reporting the exception. I'll also add an `else` that dismisses it and reports a `CustomException`, so every outcome clears the dialog. Doing this at each exit, rather than wrapping the whole callback, keeps the existing success flow as it is.

The test logs in against a real test server, then stops it, so the book request fails. It then sets up ReadAddBookActivity and waits until none of the `ShadowDialog.getShownDialogs()` is still showing. That checks that no loading dialog remains on screen after the failure.